MultiImageView measures its width as 0 whenever the parent gives it an AT_MOST constraint, for example when it is laid out with wrap_content. The images then get no room. The view should take the space its parent offers under AT_MOST, just as it already does under EXACTLY.

The bug is in resolveMeasureSize. It starts result at 0, takes specSize only when the mode is EXACTLY, and under AT_MOST computes Math.min(result, specSize). Since result is still 0 at that point and specSize is never negative, that min is always 0. The existing doc comment even says so. Any parent that measures with AT_MOST therefore leaves the view with zero size. The fix is to return specSize under AT_MOST as well.

I could instead clamp a real desired content size against specSize, which is what the min was probably meant to do. This method has no desired size to feed in, though, and the view probably needs the offered width to lay out its images, so filling the bound is the practical choice. UNSPECIFIED still returns 0, and I leave it alone. I'll update the doc comment to match. A test should check that AT_MOST with some size N resolves to N, EXACTLY still gives its size, and UNSPECIFIED still gives 0.